The callback interface's parameter names are misleading. notifyStatusFlag takes parameters named LABEL and intvalue. notifyUserChanged's proxy takes one named Label, and its Javadoc calls the value a user ID when it actually carries the user's name. Readers implementing or calling the callback can easily confuse the name with a numeric ID. Rename these so the names and docs match what is actually sent, with no change in behaviour.

Right now the proxy's notifyStatusFlag(String LABEL, int intvalue) writes the label string and then the int into the parcel after the interface token, and sends a one-way transaction. notifyUserChanged(String Label) writes a single string the same way. The interface declaration already uses user for that parameter, but its @param text says "The new UserID". On the service side, setUser receives both an id and a name and forwards only the name, which lives in obj, to clients. So the callback's string is the user's name, and both the doc and the proxy's Label name are wrong. LABEL and intvalue also break Java naming conventions and say nothing about meaning.

I'll rename the proxy's parameters to label/flag and user, and fix the Javadoc to say the name of the new user. Parcel order and types stay exactly as they are: token, then string, then int. I'm not touching the transaction codes or FLAG_ONEWAY, so the wire format the stub reads is unaffected. Since Java parameter names aren't part of the binary contract, the implementing callback in Binding and the service's setFlag/setUser can be renamed to match without breaking anything. I'll do the same tidy-up for other odd names such as user_ID. No test should change behaviour. A round-trip check, that a flag and a user name still arrive via FLAG_MSG/USER_MSG with the right arg1 and obj, is enough.